The helper functions that build random immediate-report test data (`geneateImmediateTestData` and `generateLibOpenEvent`) fill the `ImmediateSDKReportInfo` and `ImmediateLibOpenEvent` objects through Java-style `setX(...)` calls. That style jars with the surrounding idiomatic Kotlin, and the IDE/linter flags every call with "use property access syntax". Rewrite these blocks as plain property assignments. The generated data must not change: same fields, same random ranges, same values from `Build`.

Inside the `with(info)` and `with(event)` scopes, each field is filled through a setter call: `setDebug`, `setAppInt`, `setUid`, `setOs_version`, `setTimestamp`, `setNodeType`, `setEventId` and the rest. Kotlin maps a Java getter/setter pair to a synthetic property, so `debug = ...` compiles to the same setter call. This is a readability fix. I keep every right-hand side as it is: the `toShort()` and `toByte()` conversions, `nextInt(2)`, `nextInt(4)` and `nextInt(100)`, `generateStr` lengths, uppercasing with `Locale.getDefault()`, `Build.BRAND` and `Build.VERSION.RELEASE`. The `extraInfo.addAll` and `cEvents.addAll` lines already use property access, so they stay.

The synthetic property only exists when a matching getter is present; a setter on its own does not give `x = ...` syntax. I need to check that each of these classes exposes getters like `getOs_version`, `getNodeType` and `getCountryCode`. If these are Kotlin classes with public `var`s, the assignments work directly. The underscore in `os_version` is unusual, but the property name follows the accessor name, so `os_version` should resolve. A compile of the test source set is the real check. A small test could also build one report and assert that `net` equals 1, `debug` is 0 or 1, and `countryCode` is two uppercase characters.